The map controller has three lifecycle and rendering problems. Every time its view is set up, it binds fresh input and update listeners to the map and never removes them, so controllers hold on to maps and callbacks can fire after the view is gone. The shared tile disk cache is opened and closed by several controller instances with no coordination, so one instance can close it while another is opening or using it. Routes with more than sixteen faded segments push the alpha below zero. I want listeners released on destroy, cache access serialised, and alpha kept at zero or above.

Right now the map setup binds `Map.InputListener` and `Map.UpdateListener` as lambdas created inline and passed directly to `map.input.bind` and `map.events.bind`. No reference is kept, so `onDestroyView` cannot unbind them. It clears the location, point-click and camera-idle callbacks, closes the cache and clears trace overlays, but the map still holds listeners that call back into `onMapMoved` and `onMapPositionChanged` on a controller whose view is destroyed. A cached view that is set up again probably ends up with several copies bound. My fix is to hold both listeners in fields created once per controller, bind those fields, and unbind them in `onDestroyView`. I use `map?.` there because `map` may still be null if setup never finished.

The disk cache is shared by every instance of the controller; the comment says so. The open path checks whether `tileCache` is null, opens it, and builds a `TileSource` from it. The destroy path closes it and clears the field. These two paths race: one controller can close the cache between another controller's null check and its use of `tileCache!!`, or two controllers can both see null and both open it. I wrap both blocks in `synchronized(Companion)`. The companion object is the natural lock because the state belongs to it. The open block already sits inside a try that swallows exceptions, so a failure inside the lock still leaves the cache as it was. I am not adding finer locking or reference counting. One controller destroying its view still closes the cache that other controllers use, and that is a separate design question. The lock only makes the check-then-act steps atomic.

For the route fade, the loop drops `alpha` by 17 per segment. The comment says this reaches 0 at the sixteenth segment, but nothing stops it after that. Longer routes give negative values, which probably turn into a wrapped or invalid colour component wherever alpha is applied. Clamping with `maxOf(alpha - 17, 0)` keeps the intended ramp for the first sixteen segments and holds later ones at 0, so they stay invisible. I am updating the comment to say so.

Tests should check that after `onDestroyView` neither listener fires on map input or position changes, and that setting up the view twice and destroying it leaves no listener behind. For the fade, a route with more than sixteen segments should never produce a negative alpha, and the first segments should keep 255, 238, 221. For the cache, concurrent open and close from two instances should not throw and should not leave a closed cache referenced; a direct stress test is probably the most practical way to check this.